The popup menu built for each POI row in the POI list adapter passes bare zeros as the group id and the order when it adds its items. Readers have to know the argument order of the menu add call to tell what those zeros mean. The menu code should say plainly that these items have no group and no particular order. What the menu shows and how it behaves must not change.

Today the row's click handler creates a PopupMenu and adds two items. The first is either the "show on map" entry (R.id.action_location_center) when poi.hasInfo() is true, or the "go to point" entry (R.id.actions_poi_navigate) when it is false. The second is either "remove favorite" or "add favorite", depending on poi.isFavorite(). Each call to getMenu().add passes 0 for the group id and 0 for the order. The literal 0 hides intent: a reader can't tell a deliberate "no group" from a placeholder. I want the platform's Menu.NONE constant in both positions. That means importing android.view.Menu, which the file doesn't import yet next to MenuItem.

Menu.NONE is 0, so behaviour stays exactly the same. The items keep their ids, labels and insertion order, and the listener keeps dispatching on item ids. I'm not adding a group or any ordering, because nothing depends on them. An XML menu resource with setVisible toggles would be a bigger change for no gain. No test needs new assertions. The existing ones that open the popup and check which two items appear for the hasInfo/favorite combinations should still pass unchanged.